The firmware downloaders report failures to the download listener as bare numbers: 62976, 62977 and 62978. A caller who gets one of these in onError has no named value to compare against. Maintainers have to remember what each magic number means. The same codes are repeated across every downloader, so they could drift apart. Errors should be reported with named result codes that callers can check by name, and existing failures should keep the same meaning.

Right now KDCFirmwareDownloader calls downloadListener.onError with literals. It sends 62977 when the connection agent's weak reference has been cleared, and 62978 when the buffer is null. It sends 62976 when EnterDownloadMode, StartDownload or SendDownloadData fails. AtmegaDownloader, CCGDownloader and KDCFirmwareDownloaderV2 repeat the same literals. V2 also compares against 0 for success and falls back to 62980 when the start command gives a bad packet size. I plan to give these names in KDCConstants: RCODE_DOWNLOAD_ERROR, RCODE_DOWNLOAD_INVALID_STATE, RCODE_DOWNLOAD_INVALID_PARAMETER, RCODE_DOWNLOAD_INVALID_RESPONSE and RCODE_NONE. Every downloader should then refer to those names, so there is one definition for the app and the SDK to agree on. I would rather not add a private set of constants per class, because that keeps the duplication. I also don't want an enum, because it would change the int-based onError signature that listeners already use.

The numeric values must stay exactly what they are today, so that existing callers comparing raw ints don't break. While I'm in these classes, I'm also renaming the setConnectionAgent parameter from connection to connectionAgent to match the field and the local variable. Any remaining uses of these literals elsewhere in the project still need a look. A test should make each downloader hit each failure path and check that the reported code equals the named constant. It should also check that each constant's value matches the old literal.